The search screen's load-more listener still implements the SmartRefresh callback through the unclear names `b.b_2` and `a(...)`, not the library's named load-more interface. It should use the named interface and callback so it matches the other list screens and stays readable and compilable against the library.

SearchLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(RefreshLayout)`, which increments `state.pageIndex` and then calls `activity.onSearchTextChanged()`. The names are unclear, and the file already imports the named `RefreshLayout` from `layout.api`. The other list screens' load-more and refresh listeners are moving to `listener.OnLoadMoreListener`/`onLoadMore` and `listener.OnRefreshListener`/`onRefresh`. ScreenPresenter.initRefresh is switching from the ambiguous `ltv.a(...)` to `setOnRefreshListener` and `setOnLoadMoreListener`. Left alone, this class would be the one remaining user of the old names. It would probably no longer match what `setOnLoadMoreListener` expects.

I'm only changing the implemented interface and the method name. The body stays the same. The page index still advances before the search reruns, so the next page is requested. SearchRefreshListener probably needs the same treatment, so I still need to check it. A test should confirm that triggering load more raises `pageIndex` by one and reruns the search.